The network calls in MyTeamPresenter (binding a master by code, loading master info, loading binding info) are built as chains of unclear single-letter `a(...)` calls on the user API observables. It is hard to tell which calls are transformers and which one subscribes, and the chain probably does not line up with the reactive library's public API. The calls should read as a normal reactive pipeline with the same steps and the same subscriber, so the team can follow and maintain them. Other presenters share this pattern.

Each of the three methods, bindMaster, loadMasterInfo and loadBindingInfo, takes an observable from ServiceFactory.getUserApi(). It passes that observable through cn.droidlover.xdroidmvp.net.f.d(), then f.c(), then c().n(), and ends with a new a_2 subscriber whose onNext casts to BaseModel and calls handleResult. Every step goes through the same overloaded `a`, so nothing in the code tells a transformer step from the final subscription. That is probably also why the chain does not match what the observable type actually offers.

My plan is to keep each chain exactly as it is and only call the steps by their real names. The three transformer steps become compose, and the last step becomes subscribe. The order of d, c and the lifecycle binding n stays the same, so threading, error handling and lifecycle behaviour do not change. I could instead hide the three transformers behind one helper on the presenter base class `f`, but that means new API and a wider change. Here I only want the calls to be readable and correct. The subscribe result is still thrown away, as it is now, and disposal stays with the lifecycle transformer.

Many other presenters use the same pattern, including ApprenticeList, ApprenticesList, Main, CommunityRank, NetDividend, MyCalculate and NewUserStudy, and they need the same treatment. Where a presenter uses c().k() instead of c().n(), I keep k. A test should check three things: bindMaster still sends a map whose only key is "code", each method still makes exactly one request, and onNext still reaches handleResult with the BaseModel.